Charged actions should ask the user to confirm a charging consent popup, showing its title and description, before they run. The consent data must still be carried intact when a DataItem, or any other object that holds it, is written to and read back from a Parcel.

In the parcel constructor, DataItem reads an int flag for the consent field. If the flag is 0 the field stays null. Otherwise it calls ConsentPopUpForCharging.CREATOR.createFromParcel. To make the consent model easy to pass around for the new confirmation step in BaseBindingFragment, I am probably moving ConsentPopUpForCharging to kotlinx.parcelize. That generated CREATOR cannot be reached as a Kotlin member, so the explicit reference stops compiling. parcelableCreator<ConsentPopUpForCharging>() gets the same creator.

I keep the direct createFromParcel call rather than switching to parcel.readParcelable. readParcelable expects a class name in the stream, and the hand-written writer only puts down the presence flag and then the object's own fields. Keeping the call keeps the format unchanged and leaves the null branch as it is. AiaAttribute needs the same fix, and any other place that reads ConsentPopUpForCharging.CREATOR still needs checking. A test should round-trip a DataItem through a Parcel twice, once with a consent and once with null, and confirm that the fields after it still line up.